The weather presenter turns its string business id into a number through a helper that is being replaced across the codebase. It should use the helper that is now meant for this, so the rain animation and weather hint keep working once the old one is gone.

In showWeather, DefaultWeatherPresenter turns its string bizId field into a local int, also named bizId, through BusinessUtil.getBusinessId. It then maps the scene type, with unknown scenes becoming -1, and queries with both values. Nearby code is moving off older names. The ride-on-service fragment now reads getBusinessIdInt and calls setView and dispatchBack. So this presenter should depend on BusinessTypeUtil.getBusinessType and not on BusinessUtil. I change only the import and that one call, and I leave the local name that shadows the field and the scene handling as they are.

What I still need to check is that getBusinessType gives the same number for the same string as getBusinessId did, including for unknown or empty strings. Otherwise the weather query would quietly use a different business. A test should feed in known and unknown bizId strings and assert the int passed to the query, with the scene id still -1 for unknown scenes.